The banner luff amplitude is a bare 0.085 literal buried inside the flutter formula in WindBanners. That makes it hard to find and tune alongside the other banner tuning values. Across the wind code, magic numbers are being replaced by named values. The banner flutter should look exactly the same afterwards.

Right now the luff term in WindBanners multiplies a hard-coded 0.085 by the BANNER_LUFF dial, the unfilled amount, the drive clamped to at most 1, and one minus steady. Other knobs in this method already have names, like LUFF_HZ and PRESS_FLAP. The amplitude has no name, so anyone tuning banners has to dig it out of the expression. The same cleanup is happening elsewhere: the 16-block cell size in PendulumSystem, the /400 resting cap in WindModule and the 9600 s wrap in WindClock are all getting names.

I'll pull the literal out into a LUFF_AMP constant declared with the other class constants, keeping it at 0.085f so behaviour doesn't change. I'm not folding it into the WindDials default, because the dial is a multiplier on top of the base amplitude and should stay that way. Nothing else references the value. A test only needs to confirm that the luff output is the same as before for a fixed drive, fill and dial setting.